When a ringtone is opened from a user's profile and the user swipes to another card in the player, setting a sound has to act on the card that is on screen. Choosing "set as ringtone" should save that card's sound under its own name, add it to the media store and make it the phone's ringtone. If the sound cannot be downloaded, for example because it is gone from the server, choosing "set as alarm" from the menu must leave the alarm unset. Otherwise users get the wrong sound or a broken alarm. Both behaviours need a test.

The profile screen (ScrollingActivity) opens UserAudioPlayActivity when a row's image is tapped. The player shows the cards in a DiscreteScrollView backed by an infinite scroll adapter. Its own comment says the adapter position has to be mapped through getRealPosition to an index in ringtonesResultCardList, and that this index should be used for every list access. I suspect that some paths, probably the ringtone or alarm actions, still read the list with the wrong index, or go on after a failed download. Nothing tests this from the profile side today. The ringtone player reached from the home screen is getting a similar test, so this profile test is its counterpart.

There is one concrete gap in onCreate. When the position is out of range or the name is missing, the catch block starts SplashActivity and calls finish(), but then carries on and attaches the pager and listeners. I add a return there so that the cards are never set up for a player that is closing. The other fixes inside UserAudioPlayActivity still need a careful look: every list access in the pager and menu listeners should go through the real position, and the alarm path should stop when its download fails.

The test runs on the real flow rather than calling helpers directly, because the bug depends on the shown card differing from the one that was tapped. Setup matches how a modern device behaves. I add an external storage dir and grant MANAGE_EXTERNAL_STORAGE and WRITE_SETTINGS. TestMediaStore.serve() records the inserted rows. The existing demoUserProfile() helper opens the profile. I tap the first row and build the player from the started intent. I wait for cards to appear, scroll one card forward, and wait until the title reads "Bird Song". Only then do I press setasringtone and layoutringtone.

For the ringtone half, I wait until RingtoneManager reports a default ringtone URI. I parse its id to find the matching media row and read the DATA path from it. Checking the file name ("Bird Song.mp3") shows the sound was saved under the shown card's name. Comparing its bytes with the stub r09.mp3 shows it is the shown card's sound and not the tapped card's. Looking the row up by id, and not just taking the last row, ties the system setting to the file that was actually saved.

For the failing half, I need the download to be deterministic. The menu's download runs on an AsyncTask, so I override the paused AsyncTask executor to run inline. I then point card 1's ringtone at a gone.mp3 that the server lacks, pick the menu entry through WallpaperViewActivityTest.menu(player, 1), and idle the main looper. The alarm URI must stay null. This pins down that a failed fetch never writes a setting that points at a missing or empty file.

The imports needed are ContentUris, ContentValues, RingtoneManager, Looper, MediaStore, ShadowEnvironment, ShadowPausedAsyncTask, Files, and the shared helpers TestMediaStore, Constant and WallpaperViewActivityTest. One edge case: ringtonesResultCardList is static, so the test changes the entry at index 1 only after the ringtone check has passed. That keeps the two halves independent within the one test.